The deprecated static factory methods on ActvivityVideoTestBinding, one bind and two inflate overloads that take a component, call ViewDataBinding through an opaque method named a. The other generated binding classes in the project are moving to the data binding runtime's descriptive bind and inflateInternal entry points. This class should match them so its call sites are readable and consistent.

Today the deprecated bind(View, Object) forwards to ViewDataBinding.a(component, view, layoutId). Both deprecated inflate overloads forward to ViewDataBinding.a(inflater, layoutId, parent, attachToParent, component), and the two-argument one passes null and false. The method name a says nothing about which runtime operation runs, and the other binding classes are switching to bind and inflateInternal. Some of those classes called ViewDataBinding.inflate, and those calls go to inflateInternal as well, so inflateInternal is the single inflation path. I keep each call's arguments and argument order the same and change only the method name.

In the two-argument inflate, the a call has no cast, while the four-argument inflate and bind keep their casts to ActvivityVideoTestBinding. I keep each one as it is and only rename. Whether the uncast inflateInternal result still compiles against the return type depends on that method's generic signature in ViewDataBinding, so I need to check it. The other generated bindings get the same rename, including ones not yet touched. A simple test should inflate and bind actvivity_video_test through these deprecated methods and check that a non-null binding of the right type comes back.